The inspectors write attribute values into JSON state through two different inherited helpers: one for saving the original value before a change, one for capturing current state. They do the same job under two names, and only ViewInspector subclasses can use them. ViewInspector is also moving to the element package. I want one shared, static way to write a value, and every inspector, including ImageViewInspector, updated to compile against the new layout.

Right now ImageViewInspector's applyState records the current scaleType name and the resolved src file path into oldState through saveOriginalAttribute, then applies the new value. captureState writes scaleType through putAttribute. Both helpers probably just put a key and value into a JsonObject2, so keeping two inherited names hides that they are the same operation. It also ties value writing to the ViewInspector hierarchy. I'm replacing both with one static putValue in ViewUtils, in the attribute package next to ImageCache. The ViewInspector import changes from descriptor to element because the base class is moving. Button, ImageButton, CompoundButton, LinearLayout and EditText inspectors need the same import and call changes. I still need to check any remaining callers before the old helpers are deleted.

Behaviour should not change. The scaleType value stays the enum name so ScaleType.valueOf can read it back. The src value is still saved only after the null-filePath early return. The helper has to accept Strings, CharSequences, booleans and floats, which the other inspectors pass. A test should apply a scaleType and check that oldState holds the previous name and that restoring it round-trips. It should also confirm that captureState still emits the scaleType key.